When an image request fails after its view has been recycled for another item, the error placeholder overwrites whatever image that view now shows. A failed load should only set the error image if the view still belongs to the item that was requested.

Right now the error callback `ʻ(VolleyError)` sets `errorResId` on `imageView` whenever the view is non-null and `errorResId` is nonzero. It never checks whether the view has since been rebound to another item. In a recycled list, a slow failure for an old row can stamp the error drawable over a newer, correct image. Depending on `mode`, I read the tag as a `BaseUnit` id (0x10), a `WallPaperUnit` title (0x20), or a plain String (0x30). Then I only apply the error image when `expectedTag` is non-null and equals that key.

I'm checking against the success logic instead of inventing a new scheme, so both paths behave the same. Edge cases come out as follows. A null view leaves the tag null, so nothing is set. An unknown mode leaves the tag null, so nothing is set. A null `expectedTag` also skips the update. The tag casts assume the view's tag matches `mode`, which the success path probably relies on too. Tests should pin down that a matching tag shows the error image, and that a recycled view with a different tag keeps its current image.